The generated data binding classes for the editor and feature screens do not build against the real data binding library or against our own Kotlin classes. They extend ViewDataBinding but override and call methods under short, unclear names, import a component type that is not the library's, read Kotlin properties as raw fields, and call binding adapter holders that do not match what the Kotlin side exposes. The labels, titles and slider toolbars have to compile and bind correctly again: item text, selection state, gradients and click handling should all update as before.

Right now ClickableLabelBinding extends LabelBaseBinding and overrides methods named g, l, n, q and v, calls s and e, and maps its views through ViewDataBinding.p with a d_2 component. I can't tell what these short names are meant to stand for, and none of them is the public ViewDataBinding API. From the bodies the mapping is clear, though. g swaps out the dirty flags and applies values, so it is executeBindings. l reports whether any flags are non-zero, which is hasPendingBindings. n resets the flags to 4 and asks for a rebind, so it is invalidateAll, and s is requestRebind. v takes a variable id and a value, so it is setVariable, and e(23) and e(39) are notifyPropertyChanged. p is mapBindings, and d_2 is DataBindingComponent.

The constructor has a second problem. It computes the bindings array before calling super, and Java does not allow that. I could inline the mapBindings call into each super argument, but that would map the view tree twice, and here it would also need both bindings[0] and bindings[1]. So I'll use the usual generated form. The public constructor delegates with this(...) to a private constructor that takes the already mapped Object[] and then calls super. The same split applies to TitleTextBinding with 1 binding and SplitEditBinding with 6, so every class maps its views exactly once.

The overrides have to match the library's signatures and visibility. executeBindings and onFieldChange become protected. The old q took (int, int, Object), but onFieldChange takes (int, Object, int), so I'll reorder the parameters and keep it returning false. hasPendingBindings, invalidateAll and setVariable stay public. SplitEditBinding's LiveData registration becomes updateLiveDataRegistration, and stateData.d() becomes getValue().

Our own types are Kotlin, so the field reads isSelected, effectElement and name become the calls isSelected(), getEffectElement() and getName(). The adapters live in a file-level BindingAdaptersKt holder. setToggleCompareListener is exposed there as toggleCompare. Plain text goes through the library's TextViewBindingAdapter. GradientBackground is an object, so I call it through INSTANCE. Because its parameter is probably non-null in Kotlin, I guard the call when featureEffect is null, and the text adapter still gets a null string. The click interface the label implements is IndexedClickListener.ClickHandler, and the light effects binding now implements ItemClickHandler.Callback. The other binding classes that share these patterns need the same treatment, and the base classes such as LabelBaseBinding still need a look to confirm their constructor parameter order and the field names they expose.

The binding logic itself must not change. Bit 1 is the item and bit 2 the click handler, and a full rebind sets 4. The j3 mask still drives selection and text, and only a full rebind (bit 4) installs the click callback. Variable 23 sets the item, and any id other than 23 or 39 returns false. One thing to keep an eye on is ordering in the constructor: clickCallback is created after super and before invalidateAll. Moving invalidateAll earlier could let a rebind run while the callback is still null.

The first check is a clean compile of all the binding classes. Beyond that, a test should inflate the label and call setVariable(23, item). After executePendingBindings it should assert that the text equals the effect's name and the root frame's selected state matches the item. A null item should leave the text null. Calling setVariable with an unknown id should return false. hasPendingBindings should be true right after invalidateAll and false after bindings run. The click listener should be installed once and stay the same instance on later item changes.